The failure callbacks across the mission screens name their first boolean differently in every place: isNWError in the mission progress/reward screen, isTreatAsSuccess, isTolerance, isFinish and isUiThread elsewhere. The second string is called code, tag, title or responseMessage. The value is always passed straight into Utility.showRequestFailureDialog. With these names, nobody reading a handler can tell what the flag means, and a wrong name can lead to wrong handling later. Every failure handler should use one consistent name for each argument that describes what it carries, so the code reads the same and no behaviour changes.

In this activity every onRequestFailure override and every failure lambda takes (boolean, String, String). Each logs code and message with Timber where it logs at all, then hands the boolean and message to Utility.showRequestFailureDialog. Some of them also set the error status or clear pendingRequests and call finishLoadingIfDone. The boolean is called isNWError here, which suggests a network error. The sibling screens call the same position isTreatAsSuccess, isTolerance, isFinish or even isUiThread. Those names can't all be right, and since the value only ever goes to the dialog helper, the helper's use of it is what should fix the meaning. I'm treating it as a server-error flag, isServerError. It's worth checking showRequestFailureDialog and the listener interface once more to confirm that reading before I use the name everywhere.

I'm only renaming parameters, not changing the interface's shape or adding a wrapper type. Lambda and override parameter names are local in Java, so this changes no call site and no behaviour. For the second argument I'm using code, since this file already does. MissionDetailActivity, TaskDetailActivity, MissionListFragment, MyMissionListFragment and MyAchievementFragment get the same treatment so the whole feature reads one way. In the lambdas that name the last parameter errorMessage I'm pairing it with errorCode rather than renaming both.

The care points are mechanical. Every use inside a body has to be renamed along with its parameter, including the Timber/Logger format arguments. No lambda parameter may clash with a local or field in the enclosing scope, and MissionListFragment already has a tag variable, so I'm not reusing that name. I'm leaving the callbacks that skip setErrorStatus as they are, such as the coupon and store provider lambdas here and the information callback in MyMissionListFragment. That keeps behaviour identical.

Since nothing behavioural moves, a compile plus the existing tests is the real check. If there's a test around the failure path, it should pin down that the boolean reaching showRequestFailureDialog is the same value the listener received, and that the error status and pending-request bookkeeping still happen in the same callbacks as before.